The catalog model classes type their clickListener as the sales-specific SalesClickListener. Callers can't pass a plain Android View.OnClickListener, which ties these models to a feature-local interface. They should take a standard View.OnClickListener, like the other Epoxy models are being moved to.

Right now CatalogHorizontalModelViewModel_ imports sales.epoxy.SalesClickListener. It stores a public clickListener field of that type and exposes a clickListener(SalesClickListener) setter that calls onMutation() and assigns the field. The same pattern runs through sibling models: CatalogModelViewModel_ and CategoryModelViewModel_ with the same SalesClickListener, MarketPlaceServiceViewModel_ with EpoxyClickListener, the QR code models with QrCodeClickListener, and OperationErrorModelViewModel_ with LocalOnClickListener. Those bespoke types keep callers from handing in an ordinary View.OnClickListener.

The simplest consistent fix is to retype both the field and the setter parameter to View.OnClickListener and drop the sales import. View is already imported here, so nothing new is needed. Keeping SalesClickListener and adapting it would preserve the coupling that is the whole problem. Callers that construct SalesClickListener instances probably need updating, and the CatalogHorizontalModelView binding of the listener still needs a look so it accepts View.OnClickListener. A test should set a View.OnClickListener through the setter and confirm it is stored and invoked on click.